A My360 dashboard test depends on leftover state. After hiding a product, it assumes the dashboard is back on its Accounts tab, and a comment admits this only holds when other tests have already run in the same JVM. Run alone or in another order, the test can fail. It should reach the Accounts tab reliably by itself, so it passes regardless of test order.

Today the helper that opens My360 launches WebViewActivity on the estates page, then posts the "my360-3rd-party" deep link with the site id through the DeepLinkingBridge JavascriptBridge, and waits for My360DashboardActivity to be on top. In the hide test, once ProductDetailActivity is gone, the code simply taps "Accounts" and hopes the dashboard came back on that tab. That hope depends on earlier tests in the same JVM, so the test is order-dependent and can break when run alone.

Instead of trusting whatever tab the dashboard resumes on, I'll close My360 completely and reopen it from the web page, which always lands on a known first tab. I'll split the posting half of the open helper into its own private method that takes the Screen and site id, and have the open helper call it. The test then calls back() while My360DashboardActivity stays on top, since back from a tab goes to the first tab and back again closes it. After that it posts with an empty site id and waits for "Accounts" before tapping. The test should show that "Hidden" then appears under Accounts.